Our screens attach their UI-test tags ("warehouse-form-error", "ledger-rows", "ledger-totals", the per-row switch tags, and similar ones in the profile, challan and delete-business screens) through a helper called `androidx.compose.ui.platform.a.a`. What that name stands for is unclear. Anyone reading the code has to guess that it applies a test tag, and it may not match the Compose library the app builds against. Please make every tagging site use Compose's public `testTag` modifier, keeping each tag string and each modifier chain as it is, so existing UI tests still find their nodes.

Today every place in LedgerComposables that tags a node wraps its modifier in `androidx.compose.ui.platform.a.a(modifier, "tag")`. This covers the form error passed to `ErrorMessage.show`, the full-width `SectionCard` holding the ledger rows, the totals bar built on `EmptyModifier` with a background and padding, and the switch that takes a caller-supplied `tag`. The second argument is always the tag string and the first is the modifier chain being tagged, so the call is plainly the test-tag modifier under a name that says nothing. I can't be sure that name resolves to a public symbol in the Compose artifact we depend on. That is probably the real risk beyond readability.

The direct fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at each site, with the same two arguments in the same order. `TestTagKt` is the Kotlin file class that holds the `testTag` extension, so this is its Java-visible form. Other opaque calls in the same expressions, such as `androidx.compose.foundation.layout.d.c`, `layout.a.i`, `foundation.a.a` and `material3.a.a`, read the same way. I'm leaving them alone here to keep the scope to test tags. They probably deserve the same treatment later, but each needs its own check.

Nothing else in these calls moves. The `$changed` masks (48, 3078, and `$dirty >> 6 & 0x7e`) describe the callee's slots, not the modifier expression, so they stay valid. The replace-group keys and `composableLambda` keys are also untouched. The switch's tag is still the `tag` parameter, so whatever string callers pass flows through unchanged. The same substitution is needed in ProfileComposables, ChallanScreensKt, DeleteBusinessScreens and the other screens using this helper. I'll search the project for any remaining `ui.platform.a.a` call so no site is missed.

A test should render the warehouse form with an error and assert that a node tagged "warehouse-form-error" exists. It should render the ledger with data and find "ledger-rows" and "ledger-totals". It should also toggle a switch located by its passed tag. Running the existing UI suites for the profile, challan and delete-business screens should confirm that their tags, including composed ones like "customer-tab-<key>-loading", still resolve.